The page base class exposes its lifecycle hooks and helpers under short, meaningless names such as U0, M0, N0, H0, C0, y and P, plus one-letter wrappers around getArguments, getActivity, getContext, getString and !isAdded. Anyone writing or reading a page, like the search and search-result pages, has to look up what each name means. The hooks should get names that say what they do, and the pages should call the standard fragment methods directly, so page code reads plainly and new pages are easy to write. Behaviour should stay exactly as it is.

The base class drives each page through its lifecycle. When it resumes, it calls onResume and onVisible, dispatches ON_RESUME and then calls U0. On pause it calls M0 after ON_PAUSE. Before onDestroy it calls N0, and only when the page is not already destroyed. performBackPressed returns onBackPressed() || H0(). The manager reads C0 to decide whether an unhandled Back pops only this page (when it returns false and more than one page is on the stack). Pages override these hooks and also call y to pop themselves and P to reach the page manager. The doc comments already say what each one means, but the names carry none of it.

I'll rename the overridable hooks after their comments: onPageShown, onPageHidden, onPageDestroy, onPageBackPressed and backLeavesScreen. The helpers become getPageManager and popPage. The bodies and default return values stay the same: false for back handling, true for leaving the screen. The call order inside performResume, performPause, performDestroy and performBackPressed also stays the same. For K, G, N, d0 and y0, adding better-named wrappers would just duplicate getArguments, getActivity, getContext, getString and isAdded. So I'll delete them and have callers use the originals. y0 turns into !isAdded() at the call site. I keep its meaning, but the comment in SearchFragment needs rewording so it no longer mentions y0.

These are public methods that subclasses override, so every override and call site has to change together. If a subclass keeps an old name like U0, it silently turns into an unrelated method and is never called, and the compiler only catches that where @Override is present. The search page, the search-result page and the manager's check on C0 all need updating. I still need a project-wide look for any other overrides or calls of the old names, including method references like this::y. Pages that override onPageBackPressed must keep calling popPage and returning true.

A test should pin down a few things. Resuming a page calls onPageShown after ON_RESUME, and pausing calls onPageHidden after ON_PAUSE. onPageDestroy runs once, before onDestroy. performBackPressed still short-circuits when onBackPressed returns true. With backLeavesScreen false and two pages, the manager pops the top page. With it true, the screen is left to handle Back.